When a coroutine fetching content files is cancelled, the repository currently treats the cancellation like a network failure and, for MP3, falls back to offline audio links. Cancellation should propagate normally, so cancelled work stops instead of quietly continuing or returning fallback data.

In ContentFilesRepository, the gateway call is wrapped in a catch of Exception. When it fails and the file type is FileTypeKmm.MP3, the catch reads the saved links from audioLinksDao.getContentLinks(id) as an offline fallback. CancellationException is a subclass of Exception, so a cancelled coroutine also lands in this branch. The repository then does DAO work and produces a result for a caller that has already gone away. That breaks structured concurrency, because the parent never sees the cancellation arrive.

The smallest fix is to rethrow right at the top of the catch when e is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException because it also works in common code. Narrowing the catch to specific IO or network exceptions would be cleaner in theory, but I can't be sure which types the gateway throws on each platform. A test should cancel the call during a failing MP3 request, assert that CancellationException propagates, and assert the DAO is never queried.